Every implementation of the network result callback onResult names its two int parameters differently, as tag/Etag, what/flags, requestCode/arg2, statusCode/taskId and so on. That makes the handlers hard to read and to compare. The parameters should carry consistent, meaningful names that say which one identifies the request and which one is the status.

In SearchFragment, onResult(String result, int tag, int Etag) passes both ints to super and branches on tag: 176 for hot words and 175 for brands. "tag" says nothing about its role, and "Etag" is unclear. Across the project the same callback has fifteen naming schemes. Some are actively misleading: MyCouponActivity calls its request identifier statusCode, and UserFragment calls it responseCode. The first int always selects which request the response belongs to, so I name it requestType. The second becomes status, as BaseFragment and BaseActivity now declare it. A few classes use httpStatus for the second int.

This is a pure rename. The 176/175 comparisons, the text set on tvFirst and tvSecond, and the parsing stay the same. The only edits here are the parameter names, the two comparisons and the super call. The interface declaration itself still needs a look so its parameter names match. Since nothing changes at runtime, compiling is the check. Tests should show that the 175 and 176 branches in this fragment still fire as before.